On the my-games screen, pulling to refresh while a "load more" page is still in flight can let that stale page land after the refreshed first page and corrupt the list and paging state. Also, if the refresh response has no list, the screen keeps showing the old games instead of an empty list. Separately, opening score tickets for a round gives no loading indication before the result arrives. Refreshing should always produce a clean first page, a missing list should show as empty, and score tickets should show a loading state while the request runs.

The refresh path in JalveDorViewModel resets lastCreateTime, pageIndex and isLoadingMore before issuing the first-page request. However, the load-more subscription is only handed to addDisposable, so nothing keeps a handle to it. If a more-page request is still pending when the user refreshes, it can complete afterwards and write into myGamesMoreMutable, and probably into the paging fields, based on the old offsets. The fix I want is to remember the load-more Disposable in a field, myGamesMoreDisposable, and dispose it at the start of refresh, right where the paging state is reset. I still register it with addDisposable so it is cleared with the view model. Disposing the composite as a whole would also kill unrelated work, so a single field is the narrow choice. Disposing an already-finished or null handle is harmless.

In the refresh success handler, `it.first?.let` skips the update when the list is null, which leaves old content on screen while the paging state below is still recalculated. That mismatch is the bug, not a feature. I'll always emit Resource.Success with `it.first.orEmpty()` and update the comment to match.

For score tickets, the doOnSubscribe block in the getSimTicketResult chain is empty. Setting scoreTicketsMutable to Resource.Loading there gives observers a loading state. Since applyScheduler comes first, this probably runs where setting `.value` is allowed, but that needs a check.

Tests should pin three things. A refresh during a pending load-more must drop the stale more-page emission. A null list from refresh must yield Success with an empty list. Score tickets must emit Loading before Success or Error.